The camera screen and its related views still cast every findViewById result by hand, for example "(ImageView) rootView.findViewById(...)". With the generic findViewById the compiler already infers the target type from the field being assigned. That makes these casts redundant noise, and lint and the IDE flag each one. I'd like the camera fragment, and the related fragments, view holders and the bottom panel controller, cleaned up so view lookups read as plain assignments. The app's behaviour must not change. The point is to clear the warnings and make the view-binding code easier to read and maintain.

Right now FragmentCamera binds its views in several init methods: the main view setup, initFilterPanel, initBeautyPanel, initStickerPanel and initCamera. Each lookup is written as an explicit cast around rootView.findViewById, to types like ImageView, RoundImageView, FrameLayout, LinearLayout, RecyclerView, TextView, SlidingTabLayout, ViewPager and IndicatorSeekBar. The same pattern shows up in FragmentCapture, FilterViewHolder, StickerViewHolder and BottomPanelController, where the filter and sticker lists are cast to TracerRecyclerView.

These casts were needed when findViewById returned a plain View. The project probably compiles against an SDK whose findViewById is declared generic, returning T extends View. In that case the assignment target drives type inference and the explicit cast adds nothing. Each cast is now only a warning, and it clutters code that is mostly view binding.

I'm dropping the cast and keeping the assignment as it is, because that is the smallest change that removes the warning. An alternative would be a binding library or generated view bindings. That would touch layouts, build configuration and every field declaration, which is far more than a warning cleanup justifies. So I'm leaving the fields, their declared types, the listener wiring such as filterHideButton.setOnClickListener(this) and the rest of each method exactly as they are. Lookups that aren't assigned to a field, like rootView.findViewById(R.id.capture_back).setOnClickListener(this) in FragmentCapture, already have no cast and need nothing. The LayoutInflater.inflate call for previewContainer isn't a findViewById lookup, so it's out of scope too.

The main edge case is type safety. With the generic method, the compiler still inserts a checked cast to the inferred type at the assignment. A view id that points at the wrong widget class still fails at runtime with a ClassCastException, just as the explicit cast would, so nothing is lost. Inference only works when there is a target type. Any place that chains a method specific to a subclass directly on the findViewById result, with no assignment, would need the cast kept or a typed local. Every site I'm changing is a direct field assignment, so inference is straightforward. One thing to watch is that each field's declared type matches what the old cast produced. For example, galleryThumb must be declared as RoundImageView, and filterList and stickerList in BottomPanelController as TracerRecyclerView. Otherwise inference would quietly pick a different type. That still needs a quick look at the field declarations, but the old casts assigned into those same fields, so they probably already match.

Besides FragmentCamera, I'm applying the same treatment to FragmentCapture, FilterViewHolder, StickerViewHolder and BottomPanelController so the codebase is consistent. In the view holders I'm keeping the existing spacing quirks around the assignments and not reformatting beyond removing the casts. Other classes in the project may still have the old pattern, and it's worth searching for them, but nothing forces them to change together with this.

No new behaviour is introduced, so testing is mainly about the project still compiling and the screens still working. A build should succeed with fewer redundant-cast warnings. A manual or instrumentation pass over the camera screen should open the filter, beauty and sticker panels and hide them again, tap the shutter and gallery controls, and reach the capture screen. That confirms every view still resolves to the same widget and no id and type pairing was disturbed.